The quiz screen's deck classes are named inconsistently. Most decks say which apparatus and group they belong to, as in BalanceBeamGroupFiveDeck, FxSetTwoDeck and VaultGroupThreeDeck. Four of them carry generic names that hide this: BbDeckBuilder serves balance beam group 6, FxDeckBuilder serves the first floor set, and SymbolDeckOne and SymbolDeckTwo serve vault groups 1 and 2. Anyone reading the quiz dispatch has to open those files to learn what they hold. I want these four renamed to fit the apparatus-and-group pattern, with no change to which questions any menu choice loads.

In ActivityQuize the apparatus and group from the intent pick a deck, and each branch calls buildDeck on a deck class. Most branches already name their deck by apparatus and group. Four do not. The balance beam "group_6" (dismounts) branch calls BbDeckBuilder. The floor "group_1" branch and the floor fallback call FxDeckBuilder. The vault "group_1" and "group_2" branches and the vault fallback call SymbolDeckOne and SymbolDeckTwo. On top of that, onCreate preloads SymbolDeckOne before the intent is read, so the lateinit questions list is always set. Nothing is broken at runtime. The problem is that these names say nothing, and readers, including me, have to look up which deck each one is.

I am renaming the four classes and not wrapping or aliasing them. A wrapper would leave two names for one deck, which is the same confusion again. The new names follow the neighbours already imported in this file: BalanceBeamGroupSixDeck sits after BalanceBeamGroupFiveDeck, FxSetOneDeck comes before FxSetTwoDeck, and VaultGroupOneDeck and VaultGroupTwoDeck come before VaultGroupThreeDeck. The bodies stay as they are: the textId and chooseTexts ordering, the distractor pools, and the slot comments. Only the class declarations and their files move. The class-level javadoc stays correct because it describes the content, not the name.

In this file, every import and call site has to follow the rename. That covers the onCreate preload, the beam group_6 branch, the floor group_1 and else branches, and the vault group_1, group_2 and else branches. I keep the preload pointing at the vault group-one deck so the lateinit guarantee in the comment still holds. The group titles and titleRes stay exactly as they are. Other callers of the old names may exist elsewhere in the project, such as tests or other activities, and still need a look. Because these are Java classes used from Kotlin, a missed reference fails at compile time instead of failing quietly.

There is one edge case to watch. The floor and vault fallback branches must point to the same renamed deck as their group_1 branch, or an unknown group value would silently load a different deck than before. Changing only the group branches and leaving the fallbacks alone would also fail to compile, since the old names no longer exist.

A test should pin the mapping itself. Launching the activity with beam/group_6, floor/group_1, an unknown floor group, vault/group_1, vault/group_2 and an unknown vault group should each produce the same questions and titles as before. A plain build is the main check that no reference to the old names remains.